Villagers and squirrels sometimes jump back to an older spot instead of staying where they just moved. When a step is blocked, they should return to the last free place, not a random earlier one. Also, when a script pauses for a dialog and resumes after a key press, the rest of it loses track of the actor that started it. As a result, commands like squirrel.guard() after a dialog do nothing useful.

In MapActor, the move code records each unblocked target in positions and then calls setX/setY on an entry picked with MathUtil.randomInt over the whole list. A successful move can therefore land on any earlier point. Squirrel does the same with its waypoints. The blocked check in MapActor also walks blockList without skipping the actor itself. If the actor is in that list, it probably counts as blocking itself, so its own moves fail. I'll skip self in that loop and take lastElement() in both classes. That is deterministic, and on a blocked step it gives the last free place.

In RolePlayingCanvas, runScript stores the remaining commands in pending when a dialog interrupts. The next tick then runs them with a null source. I'll remember the source in a field alongside pending and pass it back on resume. The tests should pin down several things: a villager at speed 0 stepping back and forth lands exactly on each target, and a step toward the player's position falls back to the previous spot. A squirrel walking step by step stays put at each step. A dialog followed by squirrel.guard(), resumed with FIRE, reaches the squirrelfear animation.